In a row of videos, voting one up or down should leave the green or red highlight on the icon I pressed and show the new rank straight away. Today the highlight vanishes as soon as the vote is counted. The vote can also be reported with a stale position once the row has gained items. Loading the next page when swiping to the end of a row should also kick in slightly earlier than it does now.

The rate-up and rate-down click listeners in onBindViewHolder capture the bind-time `position`. They pass it to `listener.onRateUp`/`onRateDown`, update the rank through `items.get(position)`, colour the icon, then call `notifyItemChanged(position)`. That rebind is what wipes the colour, as far as I can tell, since binding sets the icons up again. I want the rank text set in place so the coloured icon stays. So I set `holder.rankView` to the new rank directly and drop the notify.

The captured `position` is also unreliable. Once the row inserts a progress cell or a new page, the holder's real position can shift without a rebind, and `items.get(position)` could touch a different video. I will pass `holder.getAdapterPosition()` to the listener and call `setRank` on the bound `item` itself, which is the object the view shows. Editing the model and the view directly is simpler than recomputing a position and notifying, and it avoids the rebind.

Separately, I am raising `preloadThreshold` from 0 to 1, which probably makes load-more fire one item before the last visible position instead of exactly at it. That needs a check against how `lastVisiblePosition` and `itemCount` are compared. A test should pin down the child adapter's insert and remove notifications when a row is swiped to its end. A second case should confirm that a vote keeps the icon's colour and updates the rank text without a full item change.